Route planning gives wrong or odd results in several cases. When a junction is reached once and then again by a shorter way, the search can fail to find the shorter route to the destination and returns a longer one. A search leaves its point marks on the shared network, so later searches start from dirty data. When both pins snap to the same stretch of one segment, the route detours through neighbouring points instead of being about zero length. Parts of a plan searched at the same time can also disturb each other. Routes should be shortest, repeatable and independent.

The search in findRoute is a Dijkstra over RouteNodes kept in a plain path list. When relaxing an edge improves v.distance, a NORMAL v is added to path with no check, so a junction reached first from one side and then sooner from another sits in the list twice and is expanded twice. The existing comment even says so. Expanding a node a second time probably upsets the rest of the loop, for example the finish bookkeeping, so the other branch toward the destination loses out. I only add v when it is not already in path. Its distance and previous are updated in place, so the single queued copy already carries the better value and each node is expanded once. A test with two ways into a node X, where the way in by Y is shorter, should show that the route length is the short one.

When the route is built, the points from pointsFromNodeToNode are the segments' own RoutePoint objects, and the marking that follows (CROSS and so on) writes straight onto the network. The next search then sees stale types. Copying each point before it goes into the list keeps the marks on the route. The test checks that every raw point in the network still has a null type after a search.

The single-segment path has a separate bug. With equal startIndex and destinationIndex, forward is false, so start becomes startIndex minus one and finish is startIndex. The loop adds the point before, then the point at the index. That is a detour, and when startIndex is 0 it reads index -1. With equal indices I add no raw points, only the two projection points. A test puts both pins near one point and expects a length of about zero.

Searches still mark nodes and split segments in place. Running them concurrently from several parts of a plan would therefore interleave that state. Making every RouteNode search copy-on-write would be a much larger change. So I mark findRoute @Synchronized on the finder, and the searches take turns. Callers that create separate finders are not covered by this and probably need a look.